The pay-status lookups for product orders, cart orders and membership-fee orders end their request chains with `enqueue(...)`. The other view models end theirs with `.e`/`.a` or `enqueue`. The whole model layer should use the standard RxJava `compose`/`subscribe` chain, so the code reads consistently and leans on nothing unusual.

In `OrderPayStatusModel`, each of the three queries builds a `CommonApi` call, applies `observableToMain()` through `compose`, and then hands `getResponse(context, false, payStatusResult)` to `enqueue`. Elsewhere the same pattern appears with `.e(observableToMain()).a(...)` or `.compose(...).enqueue(...)`. The names `e`, `a` and `enqueue` on an Rx observable are unclear. They are probably thin aliases or extensions for `compose`/`subscribe`, and I still need to confirm that.

Since `getResponse` already produces the observer, I can switch the terminal call to the plain `subscribe`. That keeps the arguments and the `false` loading flag exactly as they are. It is better than defining a new alias, and it matches how `observableToMain()` is already applied. The same swap goes into the sibling models (PhotoModel, PublishModel, AuthUrlModel, CityViewModel and others) so no call sites are left on the old names. After that I need to check whether the aliases can be removed, and whether `getResponse`'s return type really is an `Observer` that `subscribe` accepts. A test should pin down that `payStatusResult` still receives the response for all three order types.